PremiumFacade is hard to read and maintain. Its null checks, string-resource checks and log calls go through short helpers with unclear names (n_2.h, n_2.g, a_2.a), so nobody can tell at a glance what each line does. The same naming problem runs through the neighbouring audio, service and registry classes. Please make these calls use their readable, well-known names so the code explains itself, without changing what it does. Callers of showInterstitialOnNextScreen also need to be able to pass a delay, so that method should take one.

Every public static entry point in PremiumFacade starts with a call like n_2.h(activity, "activity"), and every getString result except ph_support_email_vip in contactSupport is followed by n_2.g(string, "…"). The argument patterns match two standard checks. The first takes a parameter and its name. The second takes a just-computed value and the text of the expression that produced it. The logging in showInterstitial and showInterstitialOnNextScreen goes through a_2.a with a format string and one argument, which is the shape of a debug log call. None of these names say any of that. The imports ce.n_2 and pf.a_2 don't either.

The fix is to name them for what they are. n_2.h becomes Intrinsics.checkNotNullParameter, n_2.g becomes Intrinsics.checkNotNullExpressionValue, and a_2.a becomes Timber.d. The import lines switch to kotlin.jvm.internal.Intrinsics and timber.log.Timber. The message strings stay byte-for-byte the same. That includes the ones with the \u2026 ellipsis, such as "application.getString(R.\u2026g.ph_privacy_policy_link)". Those texts are what a failure would report, and rewording them would be a behaviour change I don't want mixed in. The "fm" name passed for the FragmentManager in showBottomSheet stays too, even though the Java parameter is called fragmentManager.

I considered wrapping the checks in a small local helper, or dropping them and relying on annotations. Either would change the failure type or message, and would differ from the neighbouring files. PermissionHelper is getting the same treatment: Intrinsics, Function0<Unit>, Lambda/Function3 with invoke and Unit.INSTANCE. The services are moving to NotificationCompat.Builder, and RegistryCache to FirebaseABTesting and Provider<AnalyticsConnector>. A direct one-to-one rename keeps all of these consistent. It also keeps the review easy, because each line maps to exactly one replacement. The other obscured names in this file, d_2, j_2.a_2, ed.m_2 and PremiumHelper.a_2, are less obvious. I'll leave them for now rather than guess wrong.

One real signature change comes along. showInterstitialOnNextScreen(Activity) becomes showInterstitialOnNextScreen(Activity activity, int delay). It is public and static, so every call site has to be updated or the build breaks. I need to find those callers and pick a sensible value for each. I should also check whether the rest of the method body forwards delay into the ad call, or whether it is only accepted for now. Its neighbour showInterstitial keeps its single-argument form. The same log-then-gate structure stays in both methods.

I also need to confirm that Intrinsics and Timber resolve on the module's classpath. Both are probably present already, given the Kotlin and logging usage elsewhere. The old helper imports should become unused here, and possibly project-wide once the other files are done. While touching the sibling files I noticed RecordingService's permission guard is being inverted to return early when RECORD_AUDIO is missing. That belongs to that file, not this one.

For tests, I'd like something that pins the contract rather than the names. Calling each public method with a null argument should still fail with a message naming the same parameter, for example "activity", "source" and "fm". A unit test for showInterstitialOnNextScreen should compile against the two-argument form and check that the debug log still carries the activity's simple class name. buildAdConfig and the support-configuration builder should produce the same values from the same string resources as before.